When the popular tab can't get a response, it shows the first page it ever cached, which may be long out of date. Later successful first-page loads never replace that cache. The offline fallback should instead show the most recently fetched first page, so users see the freshest data available when the network fails.

In getApiData the "Trendingpopular" cache is written only while no entry exists. Once an entry is present and calltype is false, a non-null jsnstring is simply returned. The stored value is therefore frozen at the first successful response, and it is what a missing response falls back to while pins is empty. I want every response that arrives while the grid is empty to overwrite the cache, because that response is a first page. Responses that arrive with pins non-empty are later pages. Saving those would make the fallback show a middle page, so the pins.isEmpty() guard matches the existing fallback condition. The calltype branch still reads the cache unchanged. I also update the comment to say the cache holds the first page fetched last.

The other screens (mydeals, mysaves, feed, latest, trending) share the same pattern and need the same guarded write. A test should load a first page, then load again after the backend gains a new item so the cache refreshes, then fail the API. It should assert the offline grid matches the second load, not the first.